The notification list test confirms the right notifications are in the adapter's data. It never checks that a member can actually see one on screen. It should capture the notifications screen and assert that the first row's message is visibly rendered and matches one of the expected notifications. That way a layout or binding fault can't pass unnoticed.

Right now the test builds a `shown` list from the notifications. It asserts that the list holds the Vikram Rao interest and the Anjali Nair acceptance, and that there are exactly two of them, covering the last ten days. Then it moves straight on to tapping the first item. Nothing checks the rendered row, so the row's `R.id.message` view could be empty, clipped or hidden and the test would still pass. The other job tests are getting the same treatment, with a visibility check through `DashboardJobTest.assertSeen` and, in all but the discover test, a screenshot through `AppStart.shot`. I'll follow that pattern here rather than write a separate visibility helper.

I take the first child of the RecyclerView and find its message TextView. I assert it is seen, and I put its text in the failure message so the cause is obvious. Then I assert that `shown`'s string form contains that text, which ties the screen back to the data. This relies on the list having laid out at least one child by this point, which it probably has, since the data assertions already passed. The screenshot is taken before the check so the image exists even when the check fails.